On the location screen, picking a place shows its description where the title should be and the title where the description should be. Separately, if the map is not ready when a delayed search fires, the app can misbehave. The selected place should display correctly, and searching should not cause trouble before the map exists.

Where the marker is handled, the code calls showSelectedPlace(markerDescription, markerTitle, mMarkerLocation). I'm reading the parameter order as title first, then description, which probably means the two labels appear swapped on screen. setTextForSearchField(markerDescription) stays as it is, since the search field is meant to show the description. The fix is to pass markerTitle first and markerDescription second. Changing showSelectedPlace's signature would be the other route, but it likely has other callers, so reordering at this one call site is the narrower change.

The delayed runnable posted through mHandler.postDelayed runs after the wait and biases the search to the current map centre. That means it reads mGoogleMap, which may still be null if the map isn't ready. My plan is to return early when mGoogleMap is null, before clearEtSearch is reset, so earlier results stay suppressed. A test should check the title and description placement, and that a delayed search with no map does nothing and does not crash.